When the app's preferences cannot be written, for example because the shared preferences directory cannot be created, getting the device id should not fail. The id should still be returned and stay recorded in the udid.tps file in the external documents folder, so it stays stable.

When editer.commit() returns false, the code calls SaveUdidToShare(context, udid) again. This is probably the method it sits in. If so, a storage failure that persists makes it recurse until the stack overflows. A StackOverflowError is not an Exception, so the surrounding catch would not stop it. I replace the retry with a single editer.putString(ShareKey, udid).apply(). That makes one asynchronous attempt and then returns. I do not try a bounded retry loop, because a retry cannot fix a broken preferences directory. The file copy is what has to carry the id.

The file helpers leak streams. ReadFile never closes its FileInputStream. The sdcard writer skips close() when write throws. Try-with-resources fixes both.

The test replaces shared_prefs with a plain file so that commits fail. It then checks that GetDeviceId("x", context) returns normally and equals "x_" plus the contents of udid.tps in the external documents folder.